The Satisfied flag on each edge returned by the conditional-edges listing procedure is currently a boolean. The edge structure (WFSDTEdges.WFSDTEdge) is moving to a numeric representation for this field, so consumers can store and exchange it in places that expect a number instead of true/false. The procedure has to keep producing the same meaning: edges start out as not satisfied, including the default "otherwise" edge to the end activity, and become satisfied when a matching condition row targets the edge's activity. The wanted result is this procedure compiling and behaving the same against the numeric field.

Right now pwflistconditionaledges builds a collection of SdtWFSDTEdges_WFSDTEdge items. For each successor task it reads, it fills in target id, name and label and calls setgxTv_SdtWFSDTEdges_WFSDTEdge_Satisfied(false). In one branch it also adds a fallback edge whose target is 9999, using the GXWF_END and GXWF_OTHERWISE messages, again marked false. Later, two loops go through the edges, and wherever A340WFCndNSTaskCod equals an edge's Targetactivityid they call the setter with true. Nothing else in this procedure reads Satisfied back.

The need comes from the structure definition: Satisfied is becoming a numeric byte attribute, so the setter will no longer accept a Java boolean and these four call sites stop compiling. The fix that keeps the meaning is a direct mapping, false to (byte)(0) and true to (byte)(1), cast explicitly in the style the file already uses for (short)(9999). I am not adding a boolean-to-byte helper or a conditional expression, because every call site passes a literal and the intent is clearer as a plain constant.

Other places need a look. The SDT class itself needs the setter and getter types changed, and so does its XML or JSON serialisation. Anything that reads getgxTv_..._Satisfied() as a boolean, such as callers rendering the edges or choosing a route, will need to compare against 1 instead. Since the field can now hold values other than 0 and 1, I will check whether any reader treats nonzero as satisfied or tests for exactly 1. This procedure only ever writes 0 or 1.

A test should pin down four things. Every edge built from successor tasks starts at 0. The otherwise edge to 9999 starts at 0. An edge whose Targetactivityid matches a condition row's A340WFCndNSTaskCod ends at 1 after either loop. Non-matching edges stay at 0. It is also worth covering a case where several condition rows hit the same edge: the value should stay 1, not grow.